When several threads register protocol handlers with the protocol manager at the same time, the same handler can be added to a layer's handler list twice. Listeners can then be told about that layer twice. The only-once behaviour is documented for physical handlers, and the other layers follow the same pattern. The duplicate check needs to hold under concurrent registration for every layer: physical, frame, message, transport and custom. Listener notification should still happen exactly once per newly added handler.

Each addProtocolHandler variant in SNProtocolManager, and addCustomProtocolHandler, does a contains check on its list (phy_handlers, frame_handlers, msg_handlers, transport_handlers, custom_handlers). If the handler is absent, it calls add and then notifyListeners(handler, true). The check and the add are separate steps with nothing guarding them. Two threads registering the same handler can both pass contains, and both then add and notify. That breaks the comment's promise that duplicate adds are ignored so listeners hear about each layer once.

I will make check-and-add one step by synchronizing on the list itself and storing the result in a local `added` flag. I'll call notifyListeners only after leaving the synchronized block. Calling listeners while holding the list's monitor would risk deadlock or long lock holds if a listener calls back into the manager or takes its own locks. Locking on the list object rather than on the manager keeps the layers independent. It also probably fits wherever else the lists are touched. I still need to check whether removal and iteration over these lists synchronize on the same monitor. If they don't, the lists could still be seen in an inconsistent state. Whether the list types are already thread-safe also needs a look. Even a synchronized list would not make the separate contains and add atomic, so the explicit block is needed either way. The `&&` form means add runs only after a negative contains, and the flag reflects add's return value.

A test should register the same handler from many threads at once for each layer. It should then assert that the handler appears once in the list and that a counting listener received exactly one added notification. It should also check that registering a second, distinct handler still notifies.